MsTextInputLayout reads its XML attributes (hint colour and size, input content, background, size, colour, input type, min and max amount) by raw numeric positions in the styled-attribute array. Those positions depend on how the build orders the MsTextInputLayout styleable, so adding, removing or renaming an attribute can silently hand a value to the wrong field with no compile error. Each attribute should always be read from its own declared attribute, whatever the ordering. The defaults and behaviour should not change otherwise.

Right now the constructor calls getColor(1, …), getDimension(2, …), getString(5), getDrawable(3), getDimension(7, …), getColor(4, …), getInt(0, …), getFloat(8, …) and getFloat(9, …) on the array from obtainStyledAttributes(attrs, R.styleable.MsTextInputLayout). Those literals only work while the generated index order happens to match them. The order comes from the build, not from this file. I can't easily tell by eye whether every literal still lines up. The framework inputType attribute, for example, probably sorts apart from the custom ms_ ones. Any change to the declare-styleable can shift the array quietly.

The fix is to use the generated index constants: MsTextInputLayout_ms_hint_color, _ms_hint_size, _ms_input_content, _ms_input_background, _ms_input_size, _ms_input_color, _android_inputType, _ms_max_amount and _ms_min_amount. The compiler then checks them and they follow any reordering. I keep every default as it is: Color.RED, Color.BLACK, InputType.TYPE_CLASS_TEXT, 0 for both amounts, and the sp2px/px2sp round trip for the sizes. The comment about truncation at scaledDensity 2.625 still holds, because I'm not touching that conversion. I could add a name-to-index map by hand, but that just moves the fragile literals somewhere else, so the R.styleable constants are the right choice.

The same pattern shows up in PayTypeCheck, CircleProgressBar, IndicatorView, SlideBar and RechargeView, so I convert those in the same way. A test should inflate the view from XML with every attribute set to a distinct value and check that each one reaches its own field: hint colour against input colour, hint size against input size, max against min amount, and inputType. It should also check that leaving the attributes out still gives the existing defaults.